Shared click dispatcher classes are imported under per-screen aliases, such as PrimaryButtonClickListener in the popup observer. This hides which dispatcher a call site actually uses and makes searching for usages unreliable. Each call site should name the real class so readers see what handles the click.

In PopupObserver the long-stay upcoming-booking card imports DispatchingClickListener2 under the alias PrimaryButtonClickListener. It attaches that to btnOne with the case number 4, the fragment and upcomingBooking. The alias suggests a dedicated listener, but the existing comment says these buttons are cases of shared dispatchers. The same DispatchingClickListener2 is also aliased as FeedbackClickListener in the rate-previous-stay dialog, so one class carries several names. That makes a text search for its callers miss sites. So I drop the alias, import the class directly, and use its real name at the btnOne call site.

The constructor arguments stay exactly as they are, so behaviour does not change. This is a naming cleanup only. I will leave the other aliases in this file (SecondaryButtonClickListener, ExtendBookingClickListener, NeedHelpClickListener) for this pass. The same de-aliasing goes across the other screens that alias shared dispatchers. A compile check is the main guard. A test could confirm that tapping btnOne still triggers case 4.